Several local variable names in the main activity describe the wrong thing, which makes the code harder to read. In the highscore and config loaders, an input stream opened with openFileInput is named as if it were an output stream. In the news request, the package name and the HTTP request and client are named after a "first start" ping that they are not. I want these locals named for what they actually hold, with behaviour left exactly as it is, to match the naming cleanup happening elsewhere in the game code.

At present, the highscore loader and the ConfigData loader each open a file with openFileInput and store the result in a FileInputStream called fos. They then wrap its file descriptor in a second FileInputStream, fi, parse XML from it, and close both. The name fos reads like an output stream, so anyone skimming the code could think the loader writes the file. In the news block, the package name lives in a variable called packed. The HttpGet and HttpClient are called firstStart and firstStartClient, although the URL they build goes to a news endpoint with platform, game, language and clientNewsId parameters. The names mislead the reader without changing any behaviour.

I plan a rename limited to these locals. The stream becomes fis, and the news variables become packageName, newsRequest and newsClient. Each name is local to its try block, so nothing outside that block can depend on it. I have to update every use inside each block: the getFD call, the close call, the string concatenation and the execute call. I could also restructure the loaders, for example by dropping the redundant wrapper stream fi or moving the closes into finally, but that would change behaviour. I am keeping this as a pure rename. Those changes can be looked at separately. I also need to check that fis and the new news names do not shadow a field of the same name in the class.

No new test is needed. The thing to pin down is that the code still compiles and that loading the highscore and config files and sending the news request behave as before. A quick run that loads a saved highscore and config should be enough.